The task service interactor and its interface declare their reactive return types with unclear names such as g_2, u_2 and i7.a_2, and log through da.a_2.b. Nobody reading the interface can tell which values are Flowables, Singles or Completables, so callers and reviewers have to guess at the contract. The public signatures of the interactor, and of the sibling interactor interfaces that follow the same pattern, should be written with the standard RxJava types, and logging should go through Timber. Behaviour must not change: the same streams, the same repeating and reminder logic.

Right now TaskServiceInteractorImpl returns g_2<Event> from events() and g_2<Double> from getBalance(). It returns i7.a_2 from exchange(), saveLocation() and saveReminded(), and u_2<...> from everything else: reminder time, repeating condition, tickets for reminding, and the private coordinate and radius helpers. Nothing in these names says what they stand for. From how they are used (eventHelper.consume(), u_2.l { ... } wrapping a callable, i7.a_2.h { ... } running side effects) I read them as Flowable, Single and Completable. The interface TaskServiceInteractor uses the same names, so the contract every caller sees is unreadable too.

The fix is to write those types out as io.reactivex.Flowable, Single and Completable, both in the interface and in the implementation, so the two match. In the implementation I import Flowable and Single. I spell Completable out in full where it appears, which keeps the import block small. I considered adding type aliases that map the old names onto the RxJava types. That would keep the change smaller, but readers would still see unclear names, so I'd rather use the real names directly. The debug output from da.a_2.b goes through timber.log.Timber.i instead, with the same message strings: "repeating is enabled", "isCountValid", "isTimeValid", and the distributing/processing line. The operator calls such as .h, .j, .l, .n and .m, and the helper k0_2, keep their names. Making those readable is a separate job, and renaming them now would mix behavioural risk into what should be a type-only change.

The behaviour must stay exactly as it is. getRepeatingCondition still short-circuits to an empty RepeatingCondition() when repeating is disabled, without touching the settings count or tickets. getRepeatingConditionBySettings still returns RepeatingCondition(true, false) when either the count or the interval check fails. getRadiusInMeters still multiplies the stored radius by 1000. isValidTicketExists still returns false for an empty list without reading coordinates or radius. getTicketsForReminding still maps each entity through combineWithCategories, which falls back to an empty short name. Because I only change type names and the logging call, none of these branches should move.

Other interfaces follow the same pattern and need the same treatment so their implementations and callers agree: CategoryInteractor, TicketInteractor, TicketMapInteractor and the TicketMapInteractorImpl helpers. In TicketMapInteractor, getLocationStream() is declared as n<Coordinates>. If I replace the i7.n import with io.reactivex.Observable, that declaration has to become Observable<Coordinates> as well, or it won't resolve. That file needs a careful look. Implementations and presenters that call these interactors probably still refer to the old names in places and need the same rename.

The imports deserve care. If any file keeps a reference to u_2, g_2, a_2 or n after the old import is dropped, the build will say so. That is the quickest way to find stragglers across the other interactors and their callers.

For tests, compiling is the main check that interface and implementation signatures line up. Beyond that, I want tests that pin down getRepeatingCondition for three cases: repeating disabled, settings invalid, and settings valid with or without distributing or processing tickets. I also want one showing isValidTicketExists emits false for an empty list, and one confirming getRadiusInMeters scales by 1000. If those pass unchanged, the rename hasn't altered behaviour.